In the debug screen's date setup, the list of dates that cycles the "not save select date" label is called `list2`, which says nothing about what it holds and sits right next to another list just called `list`. Rename it so it reads as the set of non-target dates. The cycling comment that mentions it should match. This makes the debug code easier to read without changing what the screen does.

Right now the setup builds `list2` from START_DATE, 29L, 30L and 31L and passes it to `setupNotSaveSelectDate` with the not-target label and button. Inside that helper, a tap on the label finds the current tag in the dates. A missing tag is treated as 0L, and a tag not in the list gives -1. The label then moves to the next entry modulo the list size. The comment there describes the cycle as going "with list2", so it names a local from another method. Nothing is wrong with the behaviour, only the naming. A numbered name next to `list` makes it hard to tell which list feeds which control. Matching names like `notTargetLabel` and `notTargetSelected` already exist, so `notTargetDates` fits the same pattern.

I rename only the local and its single use in the call, and update the comment so it reads "with notTargetDates". The values, their order and the cycling logic stay as they are, so the cycle is still 0 → 29 → 30 → 31 → 0. This is the same kind of cleanup as renaming `count2`, `i`/`i2` and `p0` in other classes. There's no behaviour to test beyond the project still compiling. A manual tap-through of the label should show the same cycle as before.